Java callers of the Logger object have to reach every method through the singleton instance, writing Logger.INSTANCE.debug(...) and the like. That is noisy, and it is inconsistent with other helper objects that Java code calls statically. Java code should be able to write Logger.debug(...), Logger.error(...) and so on directly, with Kotlin call sites working as they do today.

Logger is a Kotlin object whose methods wrap Timber: debug, debugThrowable, error, errorThrowable, info, logException, warn and warnThrowable. Without @JvmStatic, Kotlin compiles these as instance methods on the singleton, so Java sees them only through Logger.INSTANCE. The new AppUtils helper in this same batch marks every method @JvmStatic. Giving Logger the same treatment lets Java callers use plain static calls. I could turn these into top-level functions instead, but that changes the Java class name and breaks existing Kotlin imports. Annotating each method keeps the object and its Kotlin call syntax as they are. Kotlin still generates the INSTANCE methods alongside the static ones, so existing Logger.INSTANCE callers in Java keep compiling.

The method bodies stay the same, and so does the routing. errorThrowable still demotes cancellations and NetworkException to debug. logException still handles RecordNotFoundWithPin separately. Java call sites probably should be switched to the static form, and that still needs a pass across the project. A test only needs to confirm that Java can call Logger.debug statically and that it reaches Timber as before.